The validation helpers are named inconsistently. Field rules use long "create…Validator" names, bindings are made through a mix of `validate`, `create` and `of`, and the personal-data settings build their empty-input check from an opaque `Validators.create(0)` call whose meaning is hard to read. The library is getting one consistent, shorter set of names. This screen has to keep compiling against it, with every field (first and last name, e-mail, cell phone) validated exactly as before.

The personal-data settings screen builds its text fields from a value stream, a key, a title and a function that turns the input value into a `ValidationBinder<String>`. Today those functions are `FieldValidators::createNameValidator`, `createEmailValidator` and a lambda around `createPatternValidator` that takes the configured phone regex. The shared `FieldValidators` now offers the same rules as `name`, `email` and `pattern`. `name` requires the value and rejects blank text. `email` requires a valid address. `pattern` matches the given regex with an empty message. I point the call sites at these names and keep the signatures as method references, so the field constructors don't change. The phone lambda stays a lambda because it still has to capture `phoneNumberRegEx`.

`combineValidity` pairs the field's validator with a second binder over the same input, and uses it to leave empty input out of error display. It builds that binder with `Validators.create(0)`, and the comment above it calls the zero a scheduler argument, which is unclear. What the combiner actually needs is "the input has at least one character". So I use `Validators.minLength(1)`, the same non-empty check the password view uses. The flag the lambda calls `empty` is true when the input is not empty, which is easy to misread, so I leave that logic alone. A test should show that an empty field is flagged as such and a one-character field is not. It should also cover that blank names fail, that an empty e-mail fails, and that a phone number is checked against the configured regex.